The camera view subclasses call different helper names for the same base-class job: one dialog is raised through two differently named helpers depending on the view, and the focus-key hook name is inconsistent. The base camera view's helper API is being unified, so the barcode still view must follow it. Behaviour should not change.

In BarcodeStillView, onKeyEvent forwards keycode 80 (the focus key) to super.onFocusKey. While events can't be handled and the controller reports the shutter busy, a press on id 2131820699 raises the 2131231268/2131231237 ID_OK dialog through showResDialog. ProManualView raises the same busy-shutter dialog with the same ids through showConfirmDialog, and PanoramaPhotoView uses showConfirmDialog for its OK/Cancel dialog. So one operation has two names. The fix is to call the single showDialog entry point and handleFocusKey. Keeping a private alias in this class would only keep the split alive.

The guard conditions stay as they are. The controller must be non-null and busy, and the id must match, before any dialog appears. I'm also declaring a captureBar field of type BarcodeCaptureBar. Nothing here assigns or reads it yet, so I probably need to check where it gets wired. ProManualView is being moved onto the renamed popup and focus-area helpers too. A test should check two things: the focus key still reaches the base handler, and a shutter press while busy still shows the same OK dialog.